The game code keeps its lists and lookup caches in two home-grown container classes, ObjectList and ObjectCache, rather than the standard java.util collections that the MIDP platform already provides. That means extra project classes to load and maintain on small devices, and unfamiliar APIs for anyone reading the code. Every list and cache, including those the effects tests reach into, should use the platform's own collections.

Today the project's lists are ObjectList instances: GameObject.objects, GameScreen.actors, Actor.bag, BotSettings.route, the paths that Trail.spawn takes, and the particles that WeatherEffect keeps. Its keyed caches are ObjectCache instances: AutoEffect.dataCache and imageCache, ImageFrame.images, and the class registry in NHQuyet. Callers use addElement, elementAt, size and get. Those are the method names of java.util.Vector and Hashtable, so both custom types can probably be swapped for the standard ones with no change at the call sites beyond types and imports. I prefer that swap to keeping thin wrappers around the standard classes, because the wrappers add nothing. One thing to check is whether ObjectCache does anything Hashtable does not, such as allowing null keys or values or returning defaults. Hashtable throws on null, so the puts still need a look.

The change reaches every file that declares or casts one of these types, including public signatures such as RequestQueue.attack and CommandPanel.setCommands. This test file reads private fields through reflection and casts them, so its casts must follow the new field types or it fails with ClassCastException. Its assertions stay as they are: the single-frame sequence cached under "12", and a particle count of 10 or 25 depending on weather type.